On the FAQ list, typing a search and then clearing the search box sometimes fails to bring every question back. The list can stay partly filtered, or show an inconsistent set of rows. Clearing the search should always list every saved question again, whatever the earlier keystrokes were. Users depend on this to get back to the full FAQ without leaving the screen. The same kind of fault affects the customer list search.

FaqAdapter.filter currently starts a new Thread for every call. Each thread clears faqItems and refills it from allFaqItems, and then posts back to the UI thread through MainActivity.instance. So faqItems changes off the UI thread while RecyclerView may be reading it. Several quick keystrokes, such as typing "upi" and then clearing it, start several threads that clear and append into the same list at the same time. Whichever thread happens to finish last decides what is shown. The result can be a stale filter or a mix of two filters' results.

I'll make two changes. First, a single-thread executor serialises the searches, so the last query always wins. Second, each search collects its matches into a local list, and faqItems is replaced and notifyDataSetChanged is called only inside the runOnUiThread block. Adding a lock around faqItems is the other option, but the UI thread would still see a half-built list between notifications, so swapping on the UI thread is cleaner. An empty or null text still restores every entry. The matching rule (trimmed, lower-cased contains) stays as it is. PartyListAdapter has the same pattern, and I'll fix it in the same way. Its fragment reads customers.size() right after calling filter, before the search has finished. It needs a callback that runs after the swap, so the empty-state and count views reflect the new results.

The test should save two questions, search "upi" and wait for one row, then clear the box and wait for two rows. It should then check that exactly both question texts are shown.